In the sales order view, the GST figure for each product line is computed on the full unit price, even when a per-unit discount applies. This overstates tax. Separately, the stock snapshot recorded for a product holds the already-reduced quantity, not the quantity on hand before this order. GST should follow the discounted price, and the snapshot should keep the original on-hand quantity.

When stock is enough (myQty >= ordQty), the code stores myQty - ordQty in clearStock under the product id and also sets the product's total quantity to myQty - ordQty. That double-subtracts in spirit. clearStock looks like a record of pre-order stock, probably used to restore or reconcile later, so it should hold myQty itself, while setTotalQuantity keeps the decremented value. I still need to check how clearStock is read to confirm this. I'm leaving the else branch alone.

For tax, gstTot is avail × getPricePerQuantity() × gstPer, which ignores detail.getDiscount(). I'll subtract the discount from the unit price before applying the rate, treating it as a per-unit amount. That matches how the price-minus-discount is presumably used elsewhere, but it needs checking. If avail is zero, GST stays zero either way. A test should cover a discounted line (checking the GST value written to column 10) and sufficient stock (checking that clearStock holds the original quantity).